Avatars in the chat message list are loaded with the image loader's default settings, so they do not look or behave like user avatars elsewhere in the plugin. Chat heads should show the same user-avatar style and placeholder treatment as the rest of the plugin.

Right now showHead in ChatAdapter only acts when the ImageView is non-null and the URL is non-empty. It then calls ImageLoader.getInstance().displayImage(url, headView) with no options, which means the loader's global defaults apply. Those defaults are probably not meant for avatars: no user placeholder or error image, and possibly different caching or shaping. So heads in the message list look different from avatars elsewhere. The plugin's application class already exposes a shared options object, IMPluginApplication.getImageOptionsUser(), so I'll use the three-argument displayImage overload with it. That is better than building a DisplayImageOptions locally in the adapter, because avatar styling stays in one place.

The null and empty-URL guard stays as it is, so an empty URL still leaves the view untouched. I'll need to import IMPluginApplication into the adapter. It still needs a look whether getImageOptionsUser can return null before the application initialises. A test should confirm that heads are displayed with the user options.